When the SE chip fails to wrap the file key, the scheme still behaves as if it succeeded. During migration it deletes the old keystore entry even though no wrapped key was saved, and when generating a brand-new key it hands back a key that was never stored. Data encrypted with such a key cannot be recovered later. A failed wrap should never leave the app without a stored key.

In the migration path, SeChipScheme restores the key from keyStoreScheme, asks the SE to encrypt it and calls saveFileKeyString only on success. On failure it logs the error and then carries on into the cleanup: it removes keyStoreScheme.getSecretKeyPrefKey() from the "encrypted_key_sp" preferences and returns the restored key. The comment even says the removal happens whether or not encryption succeeded. After that, neither store holds the key. I am adding an early return of SecretKeySpec(restoreKey, "AES") in the failure branch. The caller still gets a usable key, and because the keystore entry stays, the next call can retry the migration. I am also fixing the comment.

In the brand-new path, the failure branch logs the error and calls CommonUtils.logSeUseStatus, but then returns editSk anyway. Anything encrypted with that key is lost, because a later call finds no saved key and generates a different one. I am returning null there so the unsaved key is never used. I still need to check that callers handle a null key without crashing. Tests should force the SE result to fail and then check two things: in migration, the keystore preference survives and the restored key is returned; in generation, the result is null and nothing is saved.